Clean up small lint issues in CUEInfoFragment. The data properties include a declaration with a doubled space before `null`. The setup also reads a disclaimer default string that is never used, and a suppression annotation hides that warning. The warnings should go with no change in behaviour.

In CUEInfoFragment, `mLinkUrl` is declared with two spaces between `=` and `null`. The block that reads the default strings also loads `disclaimerDefault` from `R.string.kDISCLAIMER_INITIAL_VALUE`. It is marked `@Suppress("UNUSED_VARIABLE")`, so nothing reads it. The call only makes a resource lookup and binds a local, so the annotation hides a dead value instead of fixing anything. The same tidy-up pass goes across several classes, dropping redundant locals and unused generics, and this fragment gets the same treatment.

I remove the disclaimer line rather than wiring the value into the UI. Nothing here shows a disclaimer view, and adding one would be a feature, not a cleanup. The string resource itself probably stays, since other code may still use it; that needs a check before anyone deletes it. I also fix the spacing on `mLinkUrl`. Neither edit changes runtime behaviour, so no new test is needed. An existing check that the fragment fills in its footer and FOMO defaults would be enough to confirm nothing regressed.